In VarianClickListener, the text colour for each subvariant button is set with a bare integer literal, -1, and its meaning is unclear to anyone reading it. I want the code to say plainly that the colour is white, with no change to how the buttons look.

When VarianClickListener builds each entry in activity.subButtons, it sets the background to R.color.primary and the text size to 10.0F. It then calls setTextColor(-1). The comment above that call says it replaces the primary_text colour set a few lines earlier. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to work out the bit pattern to see that.

I will use Color.WHITE from android.graphics.Color and add the import. Its value is the same int, so nothing changes at runtime. It also stays a hard-coded colour, as before, which avoids pulling in a resource that might not exist. I will keep the existing comment, because the override of primary_text it describes still happens.

A test only needs to check that the subvariant buttons' text colour still equals Color.WHITE.